The home fragment's view binding looks up several views by hard-coded integer resource IDs instead of `R.id` references. These are the header, header image, tiles container, status view, scroll view, decor view and inner container. The numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which can make lookups fail or hit the wrong view. Every lookup, and the matching missing-view error, should use named `R.id` resources so the binding stays correct across builds and the code says which view it expects. Other fragments and bindings need the same cleanup.

In `onCreateView`, `HomeFragment` inflates `R.layout.fragment_home` and binds by hand with `ViewBinder.findChildView`. It throws `missingView` when a lookup comes back null. Some lookups already use named IDs, such as `R.id.button`, `R.id.audio`, `R.id.title` and `R.id.icon`. Others pass raw integers like 2131362336 and 2131362373. Those integers only mean something against one particular generated `R` class. As soon as resources are added or reordered, the numbers can point at a different view or at nothing, and the fragment then crashes with a misleading name or casts the wrong view.

The fix is to replace each literal with the named resource in both places it appears: the lookup and the `missingView` argument. Both must agree so the error reports the view that was actually requested. The names I'm giving them are `home_header`, `home_header_image`, `home_tiles`, `home_status_view`, `home_scroll_view`, `home_decor` and `home_container`. Those IDs have to exist in `fragment_home` and its included header and tiles layouts with these names, and with the view types the casts expect: `ImageView`, `RecentFileView`, `NestedScrollView`, `HomeDecorView` and `ConstraintLayout`. I still need to check those layouts and add or rename the `android:id` attributes where needed. I considered keeping the numbers and adding comments, but that doesn't fix regeneration. Switching to generated view binding would be a larger rewrite than this calls for.

The lookup order and scoping stay as they are. The header image and button are searched under `headerRoot`, and the tile views under `contentRoot`. Because of that, the header and tiles IDs must be declared inside those sub-layouts, not elsewhere in the root. The header image and decor view remain presence-only checks that are never stored. Other files need the same treatment: the Java fragments and binding classes with literal layout and view IDs, such as the video preview, storage clean and header info binding. Those files need an import of `com.game.fast.recycle.master.R`. The Kotlin fragment presumably already resolves `R`, since it uses `R.layout.fragment_home`.

For tests, an instrumented or Robolectric test should inflate the home fragment and check that `onCreateView` succeeds and builds the binding without throwing. A second case should remove one named view from a test layout and check that `missingView` reports that resource's name.